Several screens call LogUtils.log and LogUtils.d with string messages wrapped in a redundant (Object) cast. The casts are noise that make the logging lines harder to read. These calls should pass their messages as plain strings, and the logged output and the surrounding request handling should stay the same.

In HotRecommedActivity, the onSuccess and onError callbacks build a message by string concatenation, such as "Hot--cantonId--" plus cantonId, the Gson JSON of the response, or error.toString(). Each message is cast to Object before it goes to LogUtils.log. The same pattern appears in ElectionRoomActivity, DialogHouseState and the LogUtils.d calls in RentAndSecondHouseListActivity, so I will clean all of them together rather than leave the style mixed. The cast adds nothing at the call site, because the argument is already a String.

Removing the cast changes overload resolution only if LogUtils declares both a String and an Object variant of log or d. I still need to check its signatures. If a String overload exists, these calls will route to it, and I need to confirm it prints the same text. A concatenated string is never null, so null handling is not a concern. The seq != requestSeq guards that follow stay as they are. A check should confirm the project compiles and that each message still appears unchanged in the log.